The paykit Robolectric tests each register a local ShadowNativeMaps shadow and instrument the com.sytadex.libs.paykit.utils package so that native maps and arrays work under test. Every test class has to repeat this setup. The tests should get native map and array support from the shared host test library instead.

Today every paykit test class, PaykitConfigurationTest among them, puts the same shadows in its @Config: ShadowSoLoader, ShadowArguments, a package-local ShadowNativeMaps, ShadowJavaOnlyArray and ShadowJavaOnlyMap. Each also sets instrumentedPackages to com.sytadex.libs.paykit.utils. The reason for the instrumentation is not clear to me from the config alone; it may be that the local shadow only works if that package is instrumented. The com.dorreza.host package already provides ShadowSoLoader and ShadowArguments. It now also provides ShadowNativeMap and ShadowNativeArray, and each of these has a nested Writable shadow.

My plan is to register the four host shadows, drop ShadowNativeMaps, and drop the instrumentedPackages setting. ShadowJavaOnlyArray and ShadowJavaOnlyMap stay because they are still needed. The change has to be identical in every Robolectric class that uses this config, including PrinterManagerTerminalTest, which imports ShadowNativeMaps explicitly. After that, the local ShadowNativeMaps class can probably be deleted, but I still need to check that nothing else uses it. The existing tests, such as the configuration loading test, are the check here. They should still pass, which shows that maps and arrays built through the utils code behave the same with the host shadows.